TargetFragment checks the visit mode against bare numbers (1, 2, 3) when building the activity adapter and choosing each activity's icon. Readers cannot tell which visit modes are meant. The checks should use BizVisit's named visit-mode constants, with behaviour unchanged.

Today the fragment passes `mVisitMode == 1 || mVisitMode == 3` to the `Adapter` constructor, next to the ordered-visit preference and the saved state. In the icon selection, under MARS mode with an available activity and not a quick order, it gives the green icon when `mVisitMode == 2` and the card from `mOlCardId` is not a draft. Otherwise the icon comes from `ActivityStateUtils`. The raw numbers mean nothing on their own, and they break silently if the mode values ever change. BizVisit already defines `VISIT_MODE_NEW`, `VISIT_MODE_RESTORE` and `VISIT_MODE_EDIT`, so I'll use those instead of adding local constants that would duplicate them.

The key condition is that the values match exactly: NEW is 1, RESTORE is 3, EDIT is 2. I still need to confirm this in BizVisit, because a mismatch would quietly change which modes enable the adapter flag and the green icon. The comment above the icon logic still says "visit mode 2". That stays accurate if EDIT is 2, though it would read better by name. Behaviour should not change. A test should check that the new and restore modes turn on the adapter flag and edit mode does not, and that edit mode with a non-draft card gives `icon_activity_green`.